After a user leaves a beacon geofence, beacon ranging stops. But when they walk back into the same geofence, ranging never starts again, so beacon awards stop working for that area until the app restarts. Re-entering a geofence should resume beacon ranging every time.

Today, on exit, stopListeningForBeaconsInGeofence compares the id with currentBeaconGeofence and tears down ranging, but it leaves currentBeaconGeofence set. My guess is that the enter path then sees the same geofence as still current and skips starting again. Clearing currentBeaconGeofence as soon as the id matches fixes that, and doing it before the query runs means a quick re-enter is not blocked by the stale value. I also need to check the beacon consumer's unbindService override. It only logs, so the service never really unbinds, and a later bind may not behave as a fresh start. It should call getApplicationContext().unbindService(connection).

The existing test already crosses out of the geofence and waits for isAnyConsumerBound to go false. I'll extend it to cross back in with GEOFENCE_TRANSITION_ENTER at the same center and idle until isAnyConsumerBound is true again. That pins down the full enter, exit, enter cycle.